Fragment arguments are attached through a cryptically named call, `H0`, in OnlineMapActions and in many other places that build a Bundle for a dialog or fragment. Readers can't tell what it does. The wanted outcome is that every such site reads as plainly setting the fragment's arguments, with no change in behaviour.

In OnlineMapActions, both branches open the online map detail dialog under the "DIALOG_TAG_ONLINE_MAP_DETAIL" tag. Each builds a Bundle with "mapId" and "action", where action is 2 in one branch and 1 in the other, then passes it through `it.H0(args)`. The same `H0(bundle)` pattern appears across many callers, and it clearly means handing the fragment its arguments. The name hides that. I'm using the standard `setArguments` name instead of a local wrapper so it reads the way any Android developer expects.

This is only a rename, so the bundle keys, values and dialog tags stay exactly as they are. Every caller has to move together: project dialogs, backup, tolerance, NTRIP, CRS picker, recording and the rest. Otherwise some would still call `H0`, which probably no longer exists. I still need to search the whole project for leftover `H0` calls. A test should check that the detail dialog still receives "mapId" and the right "action" value.